The messaging screen's layouts now contain a day carousel, a duration slider and a frequency filter selector, but the messaging binding gives callers no way to get at them. Callers need typed access to these views, just as they already have for the existing ones.

MessagingBinding wraps a rootView and offers one getter per component, each doing findViewById against an R.id and returning the typed view, as getWpdDetails does with R.id.wpdDetails. No getters exist yet for the day carousel, the duration slider or the frequency selector. Callers would have to call findViewById themselves, and that spreads IDs and casts around. AddEventBinding needs the same day carousel getter, so I am adding it there too and keeping the names matched.

I will follow the existing pattern: three getters, getDaySelector, getDurationSlider and getFrequencySelector. They look up R.id.daySelector, R.id.durationSlider and R.id.frequencySelector and return WebelDayCarousel, WebelDurationSlider and WebelFrequencyFilterSelector, with the needed imports. Caching the views in fields would break from how the class works now.

Since the class covers several layouts, a layout without one of these IDs will get null back. I still need to check that the IDs exist in the messaging layouts. A test should confirm each getter returns a view of the right type when it is inflated from a layout that holds it.